The view-inflation extension exists in two forms, a plain `inflate` and an oddly named `inflate2`. This adapter and likely others call `inflate2`. The codebase should use a single, clearly named inflate helper so callers stop choosing between near-duplicates. Row layouts must still inflate as before.

`ModifierChoiceAdapter.onCreateViewHolder` builds each `ModifierChoiceViewHolder` by calling `parent.inflate2(R.layout.view_modifier_choice_row_item)` and importing `inflate2` from the util extensions package. The name `inflate2` is unclear, and a second inflate helper next to `inflate` leaves callers guessing which to use. I want every caller on `inflate` so the duplicate can go. The fix here is just to switch the import and the call. Anything larger, like restructuring the adapter, isn't needed.

The risk is a difference in behavior between the two helpers. I still need to check whether `inflate` defaults `attachToRoot` to false and passes `parent` as the root. Inside a RecyclerView, attaching to root would crash or break layout params. If the signatures differ, I'll reconcile them in the extensions file. Other adapters that use `inflate2` need the same switch before the old helper is removed. A simple check is that choice rows still render with the right layout params and the listener still wired up.